The navigation state's flags and fields have generic names (visible, loading, locked, expanded, enabled, requestCode) that say nothing about what they actually drive. Readers of screens like the main fragment have to trace usages to learn their meaning. They should be named for what they control, with behaviour unchanged.

In setNavHidden, the fragment sets "expanded" to the opposite of hideNav. When hiding, it clears the "request" with a code of 0 and a null callback. When showing, it stores 2131231160 together with a callback to showCountryDialogAgain. The names mislead. The activity uses expanded only to toggle the premium view's visibility. It uses requestCode as a drawable resource for the settings button, not as a request code. It reads locked to show the toolbar, visible to allow back handling, and loading and enabled as banner arguments. So I rename the fields in NavigationState to premiumShown, actionIconRes, toolbarShown, backEnabled, bannerShown and bannerReloaded, and rename their accessors to match.

This is a pure rename, so every caller has to move with it. That means the activity's back handling, toolbar, settings-button, premium-view and banner code, plus this fragment's calls, which become setPremiumShown and setAction. I also reword the comment here. Constructor argument order stays as it is: backEnabled, bannerShown, toolbarShown, premiumShown. That keeps existing call sites positionally correct. A test should check that hiding the nav hides premium and leaves actionIconRes at 0 with a null callback, and that showing it restores the icon and callback.